In SurveyManager's notification check, the local holding the current date with its time stripped off is called currentDate2. The name says nothing about what it holds and is easy to mistake for currentDate. I want it renamed so the date comparisons read clearly, with no change to behaviour.

Inside the loop over surveys, the code formats currentDate with sdf and parses the result back. That yields a day-level Date, which it stores in currentDate2. It then skips the survey if that value is before notifyDate. It also skips if the value is not equal to notifyDate and lastPossibleDate is not before notifyDate. The only thing separating currentDate2 from currentDate is a digit, and nothing in the name says it holds the date truncated to today. Naming it today makes both conditions read almost like a sentence.

This is a rename only. The parse/format round trip stays, and so do the ParseException handling and both comparisons. SocialManager has the same pattern with the same name, so I rename it there as well to keep the two managers consistent. No new tests are needed. Any existing tests on when notify becomes true should still pass unchanged.